When a download is started from the add screen and the target file already exists, a "file found" dialog offers several choices. After the user picks a choice and confirms, that dialog closes, but the add screen stays open behind it. The user is left on a stale add screen for a download that has already been handled or dropped. Whatever the user picks, confirming in the duplicate-file dialog should close both that dialog and the add screen it came from. Dropping the download should add nothing to the downloads list.

Four places finish the duplicate-file flow by dismissing their own dialog and then calling prepareTask.getDialog().dismiss(): DialogActionListener and DialogChoiceListener in their fall-through else branches, and MoveFileTask and RenameFileTask when they complete. The intent is clearly to close the add screen as well. Since the add screen stays up, getDialog() probably returns some other dialog belonging to the prepare task, likely its own progress dialog, which is already gone by then. The task also holds dialogTwo. I expect that is the add screen, though the name is unclear and I should check where it is assigned before relying on it.

The smallest fix is to dismiss prepareTask.dialogTwo at all four sites. I could change getDialog() to return the add screen instead, but other callers may depend on what it returns now. Pointing only these finish paths at dialogTwo keeps the change local. All four sites need the same edit. Otherwise one route, such as move, rename, or the choice fall-through that the comment says is also reached for index 3 when names has four or fewer entries, would still leave the add screen open.

For tests, I'll extend the existing test that replaces an old missing-file entry. It will keep a reference to the add screen and wait until that screen is no longer showing. A new test will write an existing file.bin, open the add screen for the same URL, and wait for the found dialog. It will assert that the last list entry is labelled with the start_download string, select that entry, and press the positive button. Then it waits until neither the found dialog nor the add screen is showing, and asserts that getDownloads(false) is empty. That pins down both halves of the requirement: the add screen closes, and nothing is added.